Charts that have no index number end up scattered unpredictably when the chart list is sorted by index. They should instead always come after every chart that has an index number, and keep their existing order among themselves. That gives a stable, readable list.

Right now AlphaNumComparator returns 0 as soon as either chart's indexNumber is null. The comparator in PinBoardRecyclerViewAdapter does the same when either string is null. Treating null as equal to everything is not a consistent ordering. "11-1A" equals null, null equals "10-3", but "11-1A" does not equal "10-3". Because of that, where an unnumbered chart lands depends on the input order and on how the sort works inside. I'll return (n1 == null).compareTo(n2 == null) whenever either side is null. False sorts before true, so numbered charts come first. Two nulls compare as 0, and since sortedWith is stable they keep their earlier order. The adapter's comparator gets the same treatment so both places agree.

In the test, the existing chartsSortByTheNumbersInTheirIndex case should get a null placed between numbered entries. The expected result is "10-3", "11-1", "11-1A", null. That pins down both the tail placement and that the numbered order is unaffected.